The short-video red packet release screen no longer builds against the current helpers. Its fast-recharge and edit entry points still pass their amount and red packet info as Intent extras, and publishing reads the fee in a way the pay-and-release fragment may no longer support. Both entry points and publishing must work again.

Right now `fastRechargeRelease` and the edit entry point call `startCommon` with a lambda that does `it.putExtra(...)`, which assumes the lambda gets an Intent. `publishRedPacket` builds `PublishVideoRedPacketReq` from `shortVideoPayAndReleaseFragment?.fee`. What needs fixing comes down to two causes. The `startCommon` callback probably hands over a Bundle now, so the extras have to go in as `putLong(EXTRA_FAST_RECHARGE_RELEASE_AMOUNT, amount)` and `putParcelable(EXTRA_EDIT_ACTIVITY_INFO, ...)`. The pay fragment probably exposes the fee through `getFee()` and not a readable property. Other new screens here also pass plain Bundle arguments with typed puts, so I follow that instead of wrapping things back into an Intent.

The keys stay the same. The side that reads them still needs a look: it has to read from the fragment's arguments with the matching `getLong` and `getParcelable`. Otherwise the amount falls back to a default and the edit info comes back null. `putParcelable` only works if `ShortVideoRedPacketInfo` is Parcelable and not just Serializable, so I need to check that too. A test should confirm that the fast-recharge amount and the edit info both reach the fragment, and that the fee from the pay fragment ends up in the publish request. It should also cover what happens when that fragment is null.